The view binding classes, InputFieldBinding among them, implement an opaque interface `z2.a_2` and look up child views through an unclear helper `z2.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead. Then the bindings interoperate with code that expects `ViewBinding`, and their behaviour is readable and maintainable.

InputFieldBinding implements `z2.a_2`, and its `bind` resolves the divider, the edit text and the text view through `z2.b_2.a(rootView, id)`. Each call is followed by a null check before the next lookup. The text view field comes from `R.id.inputTextView`, and the divider stays an uncast `View`. When all three are found, it builds the binding with the root cast to ConstraintLayout. The names `z2.a_2` and `z2.b_2` say nothing about their contract. I want the class to be an `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById`, which is probably what the helper stands in for.

I keep everything else the same: the lookup order, the IDs, the casts and the null-check flow. Then the only difference is which type the class implements and which call does the lookup. The same swap is happening across the sibling bindings (MemoAddItemBinding, ChipRecyclerBinding, TagListBinding and others), so I use fully qualified names to match them. I still need to check that `c()` satisfies ViewBinding's `getRoot()` requirement, or that an adapter does. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also confirm that a missing ID still fails the same way it does today.